The yearly report screen no longer works against the current report data. Its view model still reads the report's price from fields the report object no longer uses. Choosing a year also starts the wrong background job, so the report for that year is not fetched. The goal is that picking a year loads that year's report and that the price comes from the report's current fields.

Today `loadYear` stores `targetYear` and then launches a `ChartScorer` coroutine on the view model scope. That job probably belongs to chart scoring, not to fetching the yearly report, so the UI state never gets the report for the selected year. The fix is to launch a `ReportLoader` with the same `this, targetYear` arguments and keep the launch call otherwise unchanged. I am declaring `uiState` as `MutableStateFlow<YearlyReportUiState>` so the loader and the `copy` helpers can update the state with the right type. The existing cast when reading `getValue()` can stay as it is.

The price lookup reads `paywall.price` and then the top-level `price`. The report object now carries these as `lock.priceFen` and `priceFen`, which are probably amounts in fen. I keep the same precedence and only rename the fields. The lock price wins when it is non-null and greater than zero. Otherwise the top-level `priceFen` is used, and if that is zero or less the fallback is 2999. Tests should pin down three things: the resolution order, including a null lock price; the fallback value; and that `loadYear` updates `year` and results in a report load for that year.